The Douyin link-conversion screen sends its two requests, the standard conversion and the H5 conversion, with bare numeric request ids and matches the replies in onResponse on the same bare numbers. The activity version of that screen repeats the same numbers, and other link screens use their own literals. Nothing ties a request to its reply handler except two copies of the same number, so a typo or a clash with another id would go unnoticed. I want every request id on these screens to come from one shared, named definition, with no change in behaviour.

Right now DyLinkUrlFragment posts "douyin/turn-chain-new" with id 70000 and "douyin/turn-chain-channel" with id 70001. onResponse switches on those same integers. It parses a DyZhuanLinkEntity for the first and a DyLinkUrlEntity for the second. DyLinkActivity has the same pair of literals, plus 700011 for the live conversion. PDDLinkUrlFragment uses 6000, 191 and 10101, and AttractFragment uses 19. None of these numbers has a name. The only thing that links a postRequest call to its case label is that both spell the same digits. If one side is mistyped, a reply falls through the switch and only the hidden loading dialog shows that anything happened.

I will move these ids into ApiConfig, which lives beside LoadStatusConfig and NetConfig in the api package. The fragment then refers to ApiConfig.DY_ZHUAN_LIAN and ApiConfig.DY_ZHUAN_LIAN_HC in both places. I could use a private constant in each class, but that would keep the fragment and the activity holding separate copies of what is really one endpoint's id. An enum would be another option, but postRequest and onResponse take a plain int, and Java switch labels need compile-time constants. So these have to be static final ints in ApiConfig, or the case labels will not compile.

The same substitution goes into DyLinkActivity, including the live-conversion case that shares a branch with the H5 one, and into PDDLinkUrlFragment and AttractFragment for their ids. Any constant that ApiConfig does not already have needs adding, and each one must be distinct from the other ids handled by the same onResponse. If two names resolved to the same value, the switch would fail to compile with a duplicate label, which is a useful check. Whether the numeric values stay exactly as they were matters less than keeping sender and receiver in agreement, but I still need to check that nothing else compares against the raw literals. Behaviour outside the ids, such as the shared map field keeping keys between clicks, stays as it is here.

A test should check that each request posted from the fragment arrives at its matching branch in onResponse. The standard conversion should parse DyZhuanLinkEntity and the H5 conversion should parse DyLinkUrlEntity. It should also confirm that the Douyin constants do not collide with each other or with the other ids these screens dispatch.